In channel post rows, the official badge beside the channel name comes out stretched or squashed, because its width and height are swapped. Also, a post with images sometimes shows no image when the row was reused after a post that hid the image view. Both should display correctly.

The badge code computes a scaled dimension as size divided by the intrinsic height times the intrinsic width. That value is the width that keeps the aspect ratio when the height is size. But it is passed to setBounds as the bottom coordinate, with size as the right. So the drawable becomes size wide and scaled-width tall, which swaps its proportions. The fix is to put the scaled width on the right and size on the bottom. The badge then matches the intended height and keeps its aspect ratio. I keep setCompoundDrawables rather than the WithIntrinsicBounds variant, since the point is to scale to size.

In the image branch, when images.size() is above zero, the holder builds imageGrid and configures postImage but never makes it visible. A recycled row whose earlier post hid postImage, probably in the no-image path, stays hidden. Setting it to View.VISIBLE there fixes that. A test should bind a no-image post and then an image post to the same holder and check that postImage is visible. It should also check that the badge bounds have width greater than height for a wide icon.